The playback screen's progress refresh loop identifies its handler message with a bare literal `1`. That number is repeated wherever the loop is started, checked, stopped or cancelled. Nothing ties these sites together, so a reader cannot tell what the `1` means. A future edit could also change one occurrence and not the others, leaving the loop running or unable to stop. I want every reference to this message to use one clearly named, shared identifier. Behaviour must stay exactly the same: refresh every 500 ms, stop on pause, seek and teardown, and stop when the network is limited.

Today `progressHandler` drives the time labels and seek bar. It checks for `msg.what == 1`, updates `bottomBar`, and then does one of two things. If the network is limited, it calls `pausePlayback()` and removes pending messages of what `1`. Otherwise it reposts `1` with a 500 ms delay. Outside the handler, the same literal appears in several other places. `pausePlayback` removes it. The resume path posts it with a 500 ms delay. `onStopTrackingTouch` posts it immediately after seeking. `onStartTrackingTouch` removes it so the thumb is not moved while dragged. The teardown path that stops `boardVideoView` also removes it. That makes eight occurrences of a magic number that must agree.

The need is readability and consistency rather than a functional bug. The loop only works if every post, check and removal uses the same `what` value. With a bare `1`, a mismatch would either leave a stray refresh loop running after pause or teardown, or make the handler silently ignore its own messages. A named constant, `MSG_UPDATE_PROGRESS`, documents the intent and makes the coupling explicit. I need to make sure it is declared in this class, if it is not already, as a `static final int` with value `1`. Keeping the value at `1` means the behaviour is byte-for-byte identical, and it stays harmless if anything else in the project happens to post `1` to this handler. That is worth a quick search.

The code itself suggests an alternative: switch to `postDelayed` with a `Runnable` and `removeCallbacks`. I am not taking it. It would restructure the handler and change how cancellation works, which is more than this cleanup needs. An enum does not fit either, because `Message.what` is an int. A plain int constant is the smallest change that fixes the readability problem.

The edge cases are the cancellation paths, because a missed substitution there is exactly the bug this guards against. The network-limited branch removes messages after `pausePlayback` to catch anything posted during it. `onStartTrackingTouch` must still stop the loop before `isSeeking` is set. Teardown must still remove pending messages so the handler does not touch views afterwards. I replace every occurrence together, then search the class for any remaining `removeMessages(1)`, `sendEmptyMessage(1)` or `what == 1` tied to this handler.

A test should pin down the following. Starting playback schedules exactly one pending progress message. Pausing, starting a seek drag, and stopping all leave no pending progress message. Finishing a seek schedules one immediately. When the network is reported as limited, the handler pauses and does not reschedule. A check that the constant still equals `1` would also guard against accidental renumbering.